The post options menu (the floating "more options" button with its Facebook, Twitter, clipboard and comment buttons) is wired to helper listener classes whose names no longer say what they do. The same goes for the listeners on its animations. Someone reading the view can't tell from the names which listener toggles the menu, which sets up the first collapse, or which runs when the FAB rotation ends. I want these listeners to have names that describe their role. The menu's behaviour must stay exactly the same, so the view reads correctly.

Today the view builds its click and pre-draw listeners in one place when it inflates. The "more options" FAB gets a MoreOptionClickListener, the clipboard button a ClipboardClickListener, and the fab container's view tree observer a FabContainerPreDrawListener. Inside animateMenu, a HideOptionsAnimatorListener is attached to the set after start(). The comment there notes that it then misses onAnimationStart but still gets onAnimationEnd. rotateFab attaches a RotateFabAnimatorListener carrying the isExpanded flag. Those names describe the widget a listener sits on, not what it does, and that is the confusion.

I am renaming each to its purpose. PostOptionsToggleListener toggles the menu. ClipboardCopyListener copies to the clipboard. PostOptionsPreDrawListener does the first-draw setup. HideAfterAnimationListener hides the options once a collapse ends. TintAnimationListener runs after the FAB rotation, which probably means it applies the tint for the new state. The new ShowOptionsAnimatorListener's comment already refers to HideAfterAnimationListener by name, so the hide listener should carry that name. The listeners live in separate classes in the same package, and at least one of them, probably the toggle or the pre-draw listener, calls animateMenu. So animateMenu moves from private to package-private rather than being wrapped in a new public method. That keeps it off the public surface.

Nothing about timing or ordering may change. The first run still puts the buttons in their collapsed start state. Later runs still collapse them at 100 ms each. rotateFab stays at 300 ms. The hide listener is still added after start(). Any other file that names the old classes needs a look. A test should check that the first pre-draw leaves the options collapsed and hidden. It should also check that tapping the FAB expands and then collapses the menu, and that the clipboard button still copies.